The SCTE-35 splice command parser writes the "time not set" value as a raw literal, -9223372036854775807L, in several places: the splice schedule UTC time and break duration, the splice insert PTS time and duration, and per-component splice times. A comment has to explain what the number means. Readers have to recognise it, and nothing ties it to the sentinel that the rest of the media stack checks against. The parser should use the library's shared named unset-time value, with behaviour left exactly as it is, so the intent is obvious and stays consistent with the rest of the code.

Right now SpliceCommandParser gives every optional time a default of -9223372036854775807L. That covers utcSpliceTime and scheduleBreakDuration in the schedule branch, and ptsTime and duration in the insert branch. The same literal is the fallback of two ternaries: one for ptsTime when the splice is not a non-immediate program splice, and one for componentSpliceTime when spliceImmediate is set. A comment next to the schedule defaults notes that the number is Long.MIN_VALUE + 1. Nothing is broken. The problem is that a magic number is repeated six times, and the code only works if every copy matches the sentinel that downstream consumers expect.

media3 already publishes this sentinel as C.TIME_UNSET in androidx.media3.common, which has the same value, Long.MIN_VALUE + 1. So I import C and swap each literal for it. I keep a shortened comment that names C.TIME_UNSET and its value, because the comment explaining why both schedule times start unset is still useful. I considered a private static constant in this class. I rejected it because it would be a second definition of a value the library already owns, and it could drift.

Because the value is identical, the behaviour does not change. The ternary conditions stay exactly as they are. ptsTime is read through TimeSignalCommand.a only when programSplice is true and spliceImmediate is false, and otherwise it gets the unset value. componentSpliceTime is passed to currentAdjuster.adjustPtsTime whether or not it was read, just as before, so whatever the adjuster does with an unset time is also the same. I should grep this file for any remaining copies of the literal, for example in other command branches, so none are left mixed in. No other file needs to change.

A test should confirm that nothing has shifted. When a splice insert command is immediate, or is not a program splice, its ptsTime should equal C.TIME_UNSET. Component splice times for an immediate splice should be C.TIME_UNSET. A schedule command with the relevant flags cleared should report C.TIME_UNSET for both the UTC splice time and the break duration. Any existing parser tests that compare against the raw number should keep passing as they are.